Writing a file to a Gitea repository through the provider's upsert only works when the file is new. If the file already exists, Gitea rejects the PUT because the request carries no sha for the current version, so updating generated or synced files fails. Deleting a file also reports failure whenever Gitea answers 200 rather than 204, even though the file was removed. Upsert should update existing files and create missing ones, and delete should report success on either success status. Callers rely on these boolean results, so false failures matter.

Right now the upsert method builds an immutable Map.of body with message, Base64 content and branch, and sends it as a PUT. As the comment itself says, no sha is included. Gitea treats a PUT without the existing blob's sha as a create, so any file that already exists is rejected and the method logs an error and returns false. Delete has a similar problem: it treats only 204 as success, so a 200 from Gitea, which it probably sends in some versions, comes back as a failure.

For upsert, I'll look up the current file with the existing getFileContent(owner, repoName, branch, filePath) and, if it returns a non-null FileContent with a sha, add that sha to the body. Map.of can't be changed, so I'll copy it into a HashMap. That keeps the early null rejection for message and branch, because Map.of still runs first. I'll only put sha when it is non-null, so HashMap doesn't quietly accept a null value. getFileContent probably throws a RuntimeException for a missing file rather than returning null. I'll catch that and treat it as "create new", and also handle a null return. The catch is broad and will also swallow real lookup errors. In that case the PUT goes out without a sha, and if the file does exist Gitea rejects it, so the failure still surfaces. The lookup has to happen before the body is written, because getResponseCode sends the request. I'll also call disconnect on both success paths.

Tests should cover three upsert cases: no existing file, so no sha is sent; an existing file, whose sha is sent; and a lookup that throws, which still goes on to a create. For delete, both 200 and 204 should return true, and other codes such as 404 should return false.